The base game activity keeps a static reference to the running activity under the name `test1`. Nearly everything reaches the activity through it: the static G methods the game calls from its own thread, the background dialog setup task, the "more" pager setup, and `getAd()` in the Christmas plastic surgery simulator activity. The name reads like leftover debugging and hides the field's role as the live activity handle. I want the field to have a name that says it is the current activity instance. Every reader in the base class and in the subclass should use the new name, and behaviour should not change.

Right now `AISActivity` declares `public static AISActivity test1`. The subclass `christmasplasticsurgerysimulator` assigns it to `this` in `onCreate` before calling `super.onCreate`. The comment explains why it has to be that early: the static helpers and `AISDialogTask` reach the activity through the field. After that the field is read everywhere. In the base class it is read by `setMoreShown`, `onKeyDownG`, `mainScreenTrueG`, `mainScreenFalseG`, `showAdDialogG` and `call_multilangG`. They use it to post to the UI thread and to build the exit dialog and interstitial ad, and they also return it. In the subclass it feeds `AISNewDialog2.setupDialog`, the `RelativeLayout` and `ViewPager` constructors, the `AISCommon` screen-size lookups, the orientation check, `MorePagerAdapter2`, and `getAd()`.

The problem is only the name. `test1` says nothing about what the field holds, and a handle this central should say what it is. I am renaming it to `instance`, the usual name for a static reference to the single live object. I considered two alternatives. One is a getter with a private field. The other is `getAd()`, which already casts and returns the field. Either would mean changing the access pattern in every call site and possibly in native or game-side callers, which is more than this job needs. The field is public and static, so the rename only has to be applied consistently wherever the name appears.

In the subclass the references are qualified as `christmasplasticsurgerysimulator.test1`, which resolves to the inherited static field of `AISActivity`. I rename those to `christmasplasticsurgerysimulator.instance` and keep the same qualification style rather than shortening them. The unqualified assignment in `onCreate` and the cast in `getAd()` change as well. I also update the comment in `onCreate` so it names `instance`; otherwise it would point at a field that no longer exists.

The ordering has to stay exactly as it is. The assignment still happens before `myStore`, `Config`, and `super.onCreate`, because the base class's static methods may run during setup. The landscape branch still takes index 1 of `getScreenSizeInPixels()` as width and index 0 as height, with the reverse in portrait. The `screenHeight > 1280` padding condition is left alone. None of the logic around the field moves.

What else needs a look: any other Java file in the project that names `AISActivity.test1` or reads `test1` through a subclass. The likely candidates are `AISDialogTask`, `AISNewDialog2`, the pager adapter, and billing code. The compiler will catch those. A harder case is anything that reaches the field by its string name, such as JNI lookups from the game's native side or reflection. The compiler will not flag those, and they would fail at runtime. The G methods are called from the game's thread and return the activity, so they probably go through JNI. They are looked up by method name, which does not change, but I should still search the native sources and any ProGuard keep rules for `test1` before settling the rename.

A test should pin down that `instance` is non-null and equal to the activity as soon as `onCreate` begins, and before `super.onCreate` runs. It should also check that `getAd()` returns that same object, and that the G methods, for example `mainScreenTrueG`, return it too. A project-wide search should find no remaining occurrence of `test1`.